Liquidation of a payment order checks whether the order can be liquidated using the object the caller passed in, not its current state. So when two calls for the same customer queue on the account lock, the one that waited can liquidate an order the first call already finished. The order should be liquidated only once.

Right now the code takes the customer's account lock from RedisKey.getUserAccountLockKey and then calls order.canLiquidate() on the PaymentOrder handed in. It then passes that same object to liquidate. The lock serialises the two calls, but the second one still holds a snapshot from before the first finished. canLiquidate therefore still passes, and the order is liquidated again. The CREDINEX_REPAYMENT event is also published a second time. The fix is to read the order again with paymentOrderService.findById(order.getId()) inside the locked block and to use that fresh copy for both the check and liquidate. Checking before taking the lock would not help, because the race sits between the check and the lock.

The same pattern exists in InterestService, where the bill is likewise reloaded under the lock. I still need to see what findById does if the id is missing, since latest could be null. A test should run two liquidations of the same order, one after the other with stale copies. It should check that liquidation happens once and that the repayment event fires once.